In SceneHelper, the code that switches between the details layout, the recycler list and the "no data" text passes bare integers to setVisibility: 0 for visible and 8 for gone. This works, but a reader has to remember what those numbers mean, and it is easy to get a branch backwards by mistake. The same pattern also appears in WeatherPreviewFragment. The visibility calls should state their intent with Android's named visibility constants. What the user sees on screen must not change at all.

SceneHelper handles two cases: a general alert page and the JMA earthquake page that goes through subSceneHelper. In both, when animate is false, it sets visibility directly. The detailsLayout gets 0 when loaded and 8 otherwise. The recyclerView gets the opposite. The noDataView gets 8 when loaded and 0 otherwise. After that it calls refresh(false) on lifeIndexAdapter. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is correct. Nothing is broken. The problem is that the literals hide what the code means, and the inverted !this.loaded condition on the recycler is hard to check by eye.

I'll swap each literal for the matching constant and keep every condition exactly as it is. That keeps the behaviour byte-for-byte the same. I considered pulling the three calls into a shared helper, since the same block appears in both methods. I'm holding off on that for now. It would change the structure and not just improve readability, and the same mechanical substitution is being applied in WeatherPreviewFragment, so keeping the edits uniform is simpler to review. I need to confirm that android.view.View is imported in this file. If it isn't, the constants won't compile.

There are no new edge cases, because the compiled constants are identical to the old values. The animated path through animator.animation.start() stays untouched. A test should check both values of loaded on the non-animated path. When loaded is true, the details layout should be visible and the list and no-data view gone. When loaded is false, it should be the reverse. The test should also cover both the alert and earthquake entry points.